The custom-tab launching code for the Gamezop, Qureka and "three" game links uses a different pair of helper classes in each screen. This adapter uses TabIntentBuilder and TabsHelper. Other screens use unclearly named classes or LF_TabIntent and LF_TabUtils. The member names differ as well (options, f9009b, startAnimationBundle). The same three launchers are written several ways, which makes them hard to read and easy to get wrong when editing. This adapter's launchers should use the single, shared custom-tabs helper and intent holder that the rest of the app is moving to. Behaviour must stay the same.

In this adapter there are three near-identical methods that open a URL in a custom tab. Each one builds an ACTION_VIEW intent and puts a bundle of extras on it. It then sets the toolbar colour from colorPrimary through TabsHelper.getColor and turns on instant apps. It wraps the intent in a TabIntentBuilder with a null second argument and sets the data URI from LF_SplashScreen.xnsvideo_data.get(0). That URI is gamezop_url, qureka_url or three_url. Finally it calls TabsHelper.startActivity with the builder's intent and its options field.

Nothing here is broken. The problem is that the same small helper pair exists under several names across the project. LF_CountryAdapter and LanguageActivity call C1598o5 and C1948u6, with unclear members such as m10706a, m10707a, f9008a and f9009b. LF_PlayerInfoActivity calls LF_TabIntent and LF_TabUtils, with resolveColor and launchTab. This file has its own TabIntentBuilder and TabsHelper. The sibling files are being moved onto one pair, CustomTabsIntentHolder and CustomTabsHelper, whose members are getColor, startActivity, intent and startAnimationBundle. This adapter needs to follow so that it does not keep depending on a helper the others have dropped.

I am keeping each method's structure exactly as it is and only swapping types and member names. I could pull the three methods into one private helper that takes the URL, since they differ only in which field they read. That change would touch more lines and would make this file look different from the sibling adapters and activities, which keep their three separate methods. Consistency across screens is the point of this work. The helper's "builder" local name can stay as it is; renaming it is not needed.

The one place that needs care is the third argument to startActivity. The old code passes options. The new holder exposes startAnimationBundle, and the other call sites already pass that same value, so I will use it too. Since the holder is still built with null as its second argument, that bundle should be null as before. I should still check that the CustomTabsHelper.startActivity overload accepts a null bundle and behaves like TabsHelper.startActivity did, including its fallback when no custom-tabs browser is present. I also want to confirm that getColor resolves the colour resource the same way.

Other things to follow up: once every caller has moved, TabIntentBuilder and TabsHelper may have no users left. I need to search the project before deleting them, because other files also change and I cannot assume which classes remain. The import block here only swaps the two imports, and nothing else in this file should reference the old names.

For testing, a small check per launcher should confirm the following about the intent handed to the helper. Its action is ACTION_VIEW. Its data is the matching URL from xnsvideo_data.get(0). It carries the session key with a null binder. The toolbar colour equals colorPrimary, and instant apps is set to true. A manual tap on each of the three entries should still open the right page in a custom tab.